On the crop screen, if the user taps "finish" and then immediately goes back while the page cut is still running, the background work can finish against a screen that is already gone. It may throw an uncaught exception or move the user away unexpectedly. Leaving mid-cut should be harmless, and the user should stay on the edit screen.

The finish action on PageCroppingFragment starts the cut off the main thread, and that work calls into the native library. When it completes, the callback probably assumes the fragment is still attached. It would show a toast or navigate with the activity and fragment manager it captured. If the user has pressed back in the meantime, that callback runs against a detached fragment. It can then crash on the worker or main thread, or replace the screen the user has returned to. The fix belongs in the completion path: check whether the fragment is still added, or whether the operation was cancelled, and drop the result if not. Cancelling the native call itself is probably not feasible. The error path that shows error_cropping_page needs the same guard.

To test it, I hold the lock on nativelib.DalrerexNative so the cut blocks. While holding it, I fire action_finish through the toolbar menu and then go back. After releasing the lock I let things settle and collect any uncaught exceptions through the default handler. The test asserts there were none and that the current screen is EditImageFragment.